When a customer's source channel is echoed back into the order-source list, only the first matching item gets checked. Every item after it keeps whatever checked state it had before. This can leave stale selections visible. The list should show exactly the customer's source as checked, with everything else cleared and the display refreshed.

The loop over `mViewOrderSourceAdapter.items` converts each `zhxhyy.id` to an int and compares it with the customer's `source`. On a match it sets `checked = true` and breaks. Before the match, non-matching items are set to false, but the `break` means items after the match are never visited. Any item that was checked earlier stays checked. The loop also changes the model without telling the adapter, so the view probably does not reflect the new state on its own. I'll replace `break` with `continue`, so the match is still marked and the loop keeps going to clear the remaining items. After the loop I'll call `notifyDataSetChanged()` on the adapter.

In the edge cases, more than one item can share the source id, and each of them gets checked. A null `source` clears every item. A null or non-numeric id still throws from `!!` and `toInt()`, as it does today. A test should start from an adapter state where an item after the match is checked, run the echo, and assert that only the matching item remains checked.